When the phone is joined to the OBD box's own Wi-Fi (SSID starting with "QM-00"), the guiding screen dials the raw configured AP address. It should dial the same resolved box address the update screen uses, so both screens reach the same endpoint.

Today, in the "QM-00" branch of the Wi-Fi check, GuidingActivity builds MySocketClient straight from Constant.mDstNameForAp and Constant.mDstPort. MySocketClient hands that host string to InetSocketAddress with a 10-second connect timeout. If the string is not the address that should actually be dialled, the user only sees onConnectFalid. OBDUpdateActivity's "from" path is getting the same treatment: it will pass the AP name through ServerAddress.host before connecting. I want the guiding screen to go through that same call so the two AP-mode entry points cannot drift apart.

I'm not editing the constant itself, because Constant.mDstNameForAp may be read elsewhere and ServerAddress.host takes it as input. Wrapping it at the call site keeps the configured value as the single source. The port and the non-AP branches stay as they are, and SocketService still reads Constant.mDstName directly. The only other edit here is the import. A test should pin down that with a "QM-00" SSID the client is built with ServerAddress.host(Constant.mDstNameForAp) and the unchanged Constant.mDstPort.